In the shop list, a failed load empties the whole list but keeps the page counter where it was. The next pull-up then asks for a later page into an empty list, so the first pages never return. After a failure, paging should start again from page 1.

Right now the success callback adds the page's items and increments pageNum. The comment there says a page that fails is simply requested again on the next pull. But failure() calls mData.clear(), which drops every page already shown, and it does not touch pageNum. The list and the counter then disagree: the list is empty while pageNum still points past the pages that were loaded. The next pull-up fetches a later page into the empty list, and the earlier pages are lost for good.

I could stop clearing the list on failure so that shown pages stay. But the current behaviour clears on every failure, and I'd rather keep that and make the counter match it. So I set pageNum = 1 in failure(), next to the clear. I also reword both comments: the one in failure() should say paging starts again at page 1, and the one beside pageNum++ should narrow its claim to a page the server refused. The retry-the-same-page behaviour no longer covers failure(), because that path now resets to page 1.

BarberFragment has the same pattern and needs the same reset. Its onResume restarts location when the list is empty, and that should still work, since the list is still cleared. It would be worth checking how pull-down refresh sets pageNum, so that both paths agree on page 1. A test should load two pages, force failure(), and then check that the next request asks for page 1 and that the list holds only that page's data.